On the remote-clinic inspection summary screen, the button that notifies the doctor to supplement data can be tapped several times before it turns unclickable, which can send duplicate notifications. Separately, refreshing the list before the summary data has loaded can crash the screen. Both should be fixed.

Right now `notifyDoctorSupplementData` queues a task on `ThreadPoolManager`, and `tvPrimary.setClickable(false)` runs inside that task, after `NetTool.NotifyDoctorImproveDoc` is called. Until the task runs, the button still takes taps, so each quick tap queues another notification. That call also touches a view from a worker thread, which Android views should not do. I'll disable the button synchronously on the UI thread before queuing the task. The sibling summary activity has the same pattern with the "summary" type, so I'll fix it the same way. Re-enabling the button on failure probably belongs in the handler; that still needs a look.

`refreshAdapter` calls `bean.getCheck()` with no check on `bean`, so running before the data arrives throws. An early return when `bean` is null is the smallest fix. Tests should check that a double tap sends one request and that a refresh with a null `bean` does not crash.